The watch-history screen's view setup is full of explicit casts on every view lookup: the swipe layout, the relative layouts, the progress bar, the clear button, the empty-state text, the ad container, the toolbar and the recycler view. The casts add noise, the IDE flags each one as redundant, and they hide real type mismatches behind a cast. We want these lookups written plainly, with behaviour unchanged, to match the same cleanup being done in the other screens.

Right now `initViews` in `Activitywhatch` wraps every `findViewById` call in a cast to the field's declared type. That covers `SwipeRefreshLayout`, `RelativeLayout`, `ProgressBar`, `Button`, `TextView` and `Toolbar`, plus `RecyclerView` further down after the view model is fetched. The class extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. So every one of these casts is redundant.

I'll drop the cast on each call and keep the assignment targets and their declared types exactly as they are. The inferred type then stays what the cast named, so the compiled behaviour is the same. A mismatched layout still fails at runtime with a `ClassCastException` at the assignment, as it does today. I won't move to view binding, even though these repeated lookups invite it. That would mean touching layouts and build config, which is far beyond a cast cleanup. The local `Toolbar toolbar` declaration keeps its explicit type, which is what drives the inference. One caveat: a cast passed straight into a method argument would need care, but every call here is a plain assignment.

The same cleanup is happening in the country, genre, favorite, account, home and search screens, including the Retrofit `create` calls, which are already generic. I'll keep this file consistent with them. There's no new logic to test. Compiling the module and opening the watch-history screen, then checking that refresh, the clear button and the toolbar still work, is enough to confirm nothing moved.